When migrating security data from version 2 to version 3, a named-graph permission whose name is malformed, and cannot be recovered by the existing "whole database" retry, is not cleanly dropped. Such entries should be ignored, the same way invalid metadata names are, so migration completes.

In getAtomicResource, the named-graph branch handles a failed resource creation. If the name looks like a bare database name, it retries as theName + ":*", which covers every graph of that database. When that retry condition does not hold, nothing is returned inside the branch. Control leaves the branch and continues to whatever follows the type chain. I still need to check exactly what that code does. It is probably not a deliberate result for this case. The method's contract says it returns null only for a bad metadata name, and the caller probably already treats null as "ignore this entry."

The fix is to return null at the end of that branch. Rethrowing would also make the caller skip the row. But null matches how an unusable metadata name is already handled, so I prefer it. If the "N:*" retry itself throws, that exception still propagates, and the row is skipped as before.

The doc comment needs updating to say named-graph names can also yield null. Tests should cover three cases. A malformed named-graph name gives null and migration carries on. A bare database name still maps to "N:*". A valid name is unaffected.